Toggling the offline push switch for a scene that has no stored switch row makes the app crash, because the switch model comes in as null. In that case the toggle should do nothing instead: send no request and not crash.

Right now togglePushSwitch reads pushSwitchModel.pushScene straight away to build the ToggleOfflinePushSwitch request. When a scene has no stored row, the caller probably gets null from its lookup and passes it through, so the method fails with a null pointer before any network call starts. The documented contract already says the local record changes only after server success, and the method has nothing to send or update without a model.

I add an early return at the top of the method rather than guarding every call site. That way every caller is covered, including ones added later. I also record in the Javadoc that a null model sends nothing. Another option is to create a default model for the scene, but that would guess a pushScene value and go beyond the task. A test should call togglePushSwitch(null, true) and togglePushSwitch(null, false) and check that no exception is thrown and no request is issued. It should also check that a non-null model still sends status 1 for on and 2 for off.